ProductSpeciesLambda, which builds the product list or species grid, only accepts a SelectionFragment. The settings screen (SettingsFragment) needs to drive those callbacks too, but it cannot hand itself over. The callback should accept SettingsFragment so that screen can use it.

Right now ProductSpeciesLambda keeps a SelectionFragment. Its private constructor takes a mode, the fragment and the items. The two public constructors differ only in argument order: fragment-first gives mode 1, the species grid, and items-first gives mode 0, the product list. AsyncLoadLambda is also moving to SettingsFragment, and SettingsFragment will register AsyncLoadLambda observers with modes 0, 1, 2, 3, 5 and 6 in place of SettingsCallback. So the product/species callback should follow the same fragment type. The simplest fix is to change the declared type on the private constructor and on both public ones, and leave the mode mapping alone. I will not add a third overload or a shared supertype.

Whatever invoke calls on fragment must exist on SettingsFragment. I still need to check that before compiling. I also need to find every place that constructs ProductSpeciesLambda and move it to pass a SettingsFragment. Because mode is set only by argument order, a test should confirm that the fragment-first constructor still gives mode 1 and the items-first constructor gives mode 0.